The hero repository's public methods all take a parameter called `heroId`, but the value passed in is the player's account identifier. It is forwarded to the network fetch, stamped onto every stored hero row, and used to filter every observe query. The name suggests these methods work on a single hero, which misleads callers and anyone reading the code. That makes it easy to pass the wrong identifier. The parameter should be named for what it actually is, with no change in behaviour, so the API reads correctly at every call site.

Right now `refresh`, `observeHeroes`, `observeHeroStats`, `observeHeroItems` and `observeHeroSkills` each take a `heroId: Long`. In `refresh` that value goes to `service.fetchHeroes`, which returns a list of heroes, and each network hero is turned into an entity with `toHeroEntity(heroId)`. The observe methods pass the same value to `selectAllByGames`, `selectAllByLosses`, `selectAllByWinrate` and `selectAllByWins`, which each give back a list. A value that fetches many heroes and tags every one of them is the owner of those heroes, not a hero. So the name is simply wrong, and it sets a trap for anyone who later adds a lookup by real hero id.

The fix is to rename the parameter to `accountId` in all five methods and in every place it is used inside them. The name follows the domain concept rather than the query names. I considered leaving the name and adding a doc comment instead. A comment does not show up at call sites, though, and in Kotlin parameter names become part of the API once callers use named arguments, so the name itself should be right. Changing the type to a value class would be stronger, but it is a much larger change, and this one should stay a pure rename.

Behaviour does not change: the fetch still happens before the transaction, the inserts still run inside `heroQueries.transaction`, and the flows still map on `dispatchers.io()` with `flowOn`. The comments about transaction and flow behaviour stay accurate, since they never mention the identifier. What still needs a look is any caller that passes `heroId =` as a named argument, because that will stop compiling. A compile across the project will catch those. It is also worth checking whether the parameter names in `toHeroEntity` and in the SQL queries say "hero" where they mean account. If they do, they should get the same correction in a follow-up.

No new test is strictly needed for a rename. The existing repository tests should keep passing unchanged. If there is no test yet, a useful one would refresh for one account id and assert that the observed heroes for that id are exactly the ones fetched and inserted, while another account id yields an empty list.